The fixture renderers draw their beam and lens geometry through `multiBufferSource`. That no longer matches the buffer source the rest of the fixture rendering is meant to use. The Searchlight and every other moving or par fixture should draw beams and lenses into that same source, so that all fixtures behave consistently.

Right now the Searchlight renderer gets its beam `VertexConsumer` from `multiBufferSource.m_6299_(Beam2DRenderTypes.getBeam())` and passes `multiBufferSource` to `renderLens`. The source that should carry this geometry is `bufferSource`. That is probably the renamed render parameter or one supplied by the shared `ExtraLightsFixtureRenderer` path; I still need to check which. Both uses have to move to it. The lens glow takes the beam consumer directly, so it follows without its own edit. I could keep the old name alive as a local alias, but that leaves two names for one thing. Referring to `bufferSource` directly keeps every renderer reading the same way.

The same two call sites exist in Beam7R, MacVip, Robitspot, Moving500, MovingVL2C, Vervespot and ParScroller, and they have to change together. Probably further renderers need the same edit, so a project-wide search for leftover `multiBufferSource` uses is worthwhile.

The opacity math, gobo branching, offsets and push/pop pairing should not change. A test should confirm three things. Beams still draw in both the gobo and the no-gobo paths. Lenses still appear with the computed alpha. The pose stack ends balanced.